The notice details screen binds its views through annotations that point at style resources instead of view IDs. As a result, the title bar, list, refresh layout, new-message banner, unread mask and loading view probably fail to bind or bind to the wrong thing, and the screen can break. These fields should bind to their actual layout views so the page works.

In `NoticeDetailsActivity`, several `@BindView` annotations take `R.style` constants, such as `Base_Widget_AppCompat_Light_ActionBar_TabBar` on the `CommonTitleBar` and `com.renvanix.teamkit.R.style.TreeNodeStyleCustom` on `maskContainer`. Those are style resource values, not view IDs, so the binder looks up a view that is probably not in the layout. That likely leaves the field null or throws at bind time. The fields affected are `titleBar`, `mRecyclerView`, `mRefreshLayout`, `newMessageBg`, `maskContainer` and `loadingView`. I'll point each at its proper `R.id`: `header`, `activity_notice_rv`, `refreshLayout`, `new_message_bg`, `maskContainer` and `loadingView`. I still need to check the activity's layout to confirm these IDs exist with those exact names and view types.

Two bindings, `tvMoreUnread` and `tvNewMessage`, use raw integer literals (2131493683, 2131493692). Those numbers can stop matching whenever resources are regenerated. Their matching ID names aren't clear from this code alone, so I'll leave them as they are for now rather than guess and mis-bind them. They probably deserve a follow-up. A test should open the screen and check that every bound view is non-null and of the expected type. It should also check that refresh and load-more still work.